When a lazy list item is recomposed with a different counter object, its progress effect keeps the first counter it ever saw. Increments then go to a stale counter, so progress shown for the item stops reflecting the current state. The effect should follow whichever counter is currently supplied.

Inside the `shouldExecute` block of `LazyItemContent`, the `ProgressIncrementer` is stored through `rememberedValue` and rebuilt only when the slot holds `ComposerEmpty.empty`. There is no key, so the first `MutableInt` counter gets captured for good. If the item is reused or recomposed with a new `this.counter`, the remembered incrementer still points at the old object. That is the stale behaviour.

The fix is to key the remembered value on the counter. I call `composer.changed(counter)` and rebuild the incrementer when it returns true or when the slot is empty. This is the usual keyed-remember pattern and avoids allocating on every recomposition. The `changed` call has to run every time, before the `rememberedValue` read, so slot order stays stable. I'll short-circuit only afterwards. A test should swap the counter instance between compositions and check that increments land on the new one, while the same instance keeps the same incrementer.